The live racing screen has three problems. Elapsed flight time stops counting at the end of day one even once day two is underway. Leaving via the back button keeps the user in the chat room. A failed chat-room address lookup hangs silently. Each should behave correctly.

The elapsed-time calculation checks `nowTime < firstE` first, then `nowTime >= firstE`. The second test catches every moment after day one ends, so `dd` is always frozen at `firstE - s`. The branches after it, which probably handle day two, can never run. I'll bound that branch with `nowTime < secondS` so it only covers the gap between the two days and later times fall through. The following `nowTime < secondS` branch becomes redundant but assigns the same value, so it does no harm. A test should check times before `firstE`, between the days, and after `secondS`.

In `onClick`, `lyt_back` just calls `finish()`. I'll call the existing `logoutChatRoom()` before it so the user actually leaves the room. The `onFailed` callback of the chat-room address request is empty, so the login flow probably never finishes. I'll call `onLoginDone()` there and show the toast "获取聊天室地址失败" so the loading state clears and the user sees the failure.